The audio player activities remember the live-stream address whose track-info lookup last failed, so the same stream is not fetched again. This value survives recreation. In this activity, and in its sibling activities, that field is called lastBadHtml, and in one of them lastTrackInfoHtml. Both names suggest it holds HTML, but it holds a URL. Readers misread what is compared and saved. The name should say plainly that this is the last bad URL, and it should be the same in every activity. Behaviour, including the saved-state key, must not change.

The field is a volatile String. isNewHtml returns true only for a non-null argument that differs from the field. The argument is the item's URL, as the comment on SHOW_PROGRESS_DIALOG_ID says: live streams are parsed as HTML unless their URI equals the field. So the field always holds a stream URI, never page content. The name lastBadHtml misleads anyone who reads the comparison or the save/restore code. The sibling activities use the same name, and one uses lastTrackInfoHtml, so the drift is not limited to this class. I am renaming it to lastBadUrl everywhere.

I keep the bundle key "LastBad7Html" exactly as it is in both onSaveInstanceState and the restore block in onCreate. One sibling's comment warns that this key must match between the two. Renaming the key would silently drop a value saved before an update, and there is nothing to gain from it. The key name is unclear, but it is stored data, not an identifier. I also leave isNewHtml and its parameter name alone to keep this change purely a field rename. Whether those should become URL-named too is a separate decision.

The other place to update is the comment in the dialog-prepare branch that names the field. I still need to search for any remaining reads or writes outside the hunks I know of, such as where a failed lookup assigns it. The volatile modifier stays. Tests should pin down that a URL equal to the stored value is not treated as new, that null is never new, and that the value survives a save/restore round trip under the unchanged key.